When a title has no cached parent token ids (the title property is empty or missing), the workorder sync listener still produces a trailing empty piece or the literal text "null" in the merged token list. That bogus piece then gets notified as if it were a real parent token. Only the real tokens from the process variable should be used in that case.

Today the listener reads the cached ids with getParentTokenIdsFromTitleProperties and joins them unconditionally as parentTokenIds + "," + cachedParentTokenIds. If the cache is an empty string, the result ends in a trailing comma. If it is null, Java string concatenation appends the text "null". The existing comment admits that this trailing piece is notified too. The later code probably splits mergedTokenIds on commas and acts on each piece, so a "null" or empty token gets treated as a parent token id. That is wrong at best and could fail a lookup at worst.

The fix is to guard the join. When cachedParentTokenIds is null or empty, use parentTokenIds alone; otherwise keep the existing comma join. I could instead filter blank or "null" pieces after splitting. But that would also drop a real token whose text happens to be "null", and it means touching the downstream loop I would rather leave alone. I also update the comment to describe the new behaviour.

The guard does not handle a null parentTokenIds or a whitespace-only cache. Those cases still need a look. A test should check that a null cache and an empty cache both yield exactly parentTokenIds, with no trailing comma and no "null". A non-empty cache should still yield the comma-joined string.